Publishing a build app to the app center takes only the build app, a name, a description and parameters. The publish request cannot say which kind of app center it targets, and it cannot carry a readme, a category or a backing file. It also has no way to choose which backup storage holds the copies of the build app's images that the published app will use. Published apps now need to keep that metadata and their image references, so the publish request should accept this information. Existing callers must keep working when they leave the optional fields out.

Right now APIPublishAppMsg carries buildAppUuid, a name and description through APICreateMessage, and an optional parameters string of up to 524288 characters. PublishAppVO is gaining postParams, readMe, category, backendFileUuid, outId and a cascaded set of PublishAppImageRefVO keyed by appUuid. The handler can only fill those from what the request brings, so the message has to carry the inputs. outId and postParams look like values set when the app is published, so the caller does not supply them.

I'll add an optional appCenterType of BuildAppType that defaults to BuildAppType.zstack, the only kind, so omitting it keeps today's behaviour. I'm reusing the build app's enum rather than defining a separate app-center type, which keeps the two aligned. readme gets the same 524288 limit as parameters because it is long free text. category and backendFileUuid are optional with a 255 limit, which matches plain column widths. backendStorageUuid is the one required field, validated as a BackupStorageVO via resourceType. The published app's image references are presumably resolved against that storage, and without it there is nothing to point them at. That does make the field mandatory for existing callers, so clients and any SDK or doc examples probably need a look. The message's example method probably needs the new field too.

The handler still has to copy readme into readMe and copy category and backendFileUuid across. It also needs to build the image refs from the build app's images on the chosen storage. The case where an image has no copy on that storage needs a deliberate failure. Tests should pin down three things: the zstack default when appCenterType is absent, rejection when backendStorageUuid is missing or names no backup storage, and that readme, category and backendFileUuid come back in PublishAppInventory.